The blender screen's processor holder no longer compiles against the user and blender repositories. Both repositories now expose the current user context and the blender facets as ordinary functions, which callers must invoke as getCurrentUserContext() and getBlenderFacets(). Every place in the holder that still reads them as properties fails to build. This holds up the wider repository migration, which touches other processor holders as well. The blender flows must keep working exactly as before: initial fetch, adding a gift, fetching the user context, paging products, creating a registry and loading the cart.

Today the holder reads `userRepository.currentUserContext` in several processors: initial fetch, fetch-user-context-and-add-product, fetch-user-context, product paging, create registry and the cart fallback. The initial-fetch zip also reads `blenderRepository.blenderFacets`. That property syntax only resolves when Kotlin sees a getter it can treat as a property, such as a Java `getX()` or a Kotlin `val`. The repositories are probably being redeclared so that these are `fun getCurrentUserContext()` and `fun getBlenderFacets()` returning Rx types. Kotlin does not allow property access to a Kotlin function, so every one of those call sites breaks.

I could instead declare `val currentUserContext` on the interfaces and leave callers alone. The other processor holders, such as the public PDP one, are already moving to the call form, though, and a function makes clear that each call builds a fresh source rather than reading a stored value. So I'll switch each call site to `getCurrentUserContext()` and `getBlenderFacets()` and leave the surrounding chains as they are.

Behaviour should not change. Each source is still obtained inside `flatMap` per action. The initial-fetch zip still needs products, the wrapped user context and the facets to all succeed, so a failure in any one still fails the zip. In the cart processor, the elvis fallback still reaches `getCurrentUserContext()` only when `action.userId` is null. When it does, it still passes the user id, and the registry postal code through `nullIfEmpty()`. I'm not touching the mapping to results, the casts or the error handling.

Beyond this file, I need to search the project for any remaining property-style reads of these members, in processor holders and in tests. Mock setups that stub `currentUserContext` or `blenderFacets` probably have to become stubs of the function calls. Tests should pin down a few things. The initial fetch should emit its success result carrying the products, the context and the facets. A failing facets source should turn into the failure result rather than a partial success. Creating a registry should use the account id from the resolved context. The cart processor should consult the user repository only when the action has no user id.